LoginRegOptionsScreen sets its layout with bare numbers. Gravities are written as 48 and 1, and layout sizes as -2 and -1. Comments have to explain that 48 means top and 1 means centred horizontally, and every reader has to decode the numbers. The same habit shows up in other screens and adapters. I want these magic numbers replaced by the named Android framework constants they stand for, so the layout code explains itself. On-screen behaviour must stay exactly the same: the small-screen form still moves to the top, the submit button stays centred, and the note text still fills the remaining space.

Right now setupFormLayout, on SMALL screens only, sets the form layout's FrameLayout gravity to the literal 48. A comment explains that this is Gravity.TOP. The submit button setup builds LinearLayout.LayoutParams with -2 for the width and a computed height j, then sets gravity 1. Its comment explains these as WRAP_CONTENT and centred horizontally. setupNoteText passes -1, -1 to setLayoutSize, and a comment calls that MATCH_PARENT both ways. The behaviour is correct; the problem is readability. The numbers only make sense because the comments translate them, and a comment can drift from the code it describes.

I'll swap in the framework constants: Gravity.TOP for 48, Gravity.CENTER_HORIZONTAL for 1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and ViewGroup.LayoutParams.MATCH_PARENT for -1 in setupNoteText. These constants have exactly the same values, so the compiled behaviour does not change. Because they are compile-time constants, they are inlined, and nothing changes at runtime. The file needs new imports for android.view.Gravity and android.view.ViewGroup. With the names in place, the parts of the comments that decode numbers can go. The parts that still carry information should stay: the SMALL-only condition, the FrameLayout and LinearLayout parent requirements, and the fact that the params replace the XML ones.

I could have kept the literals and polished the comments, but that keeps the duplication the change is meant to remove. I could also have added local constants, but the framework already has the right names, and my own copies would just be another thing to keep in sync. Picking the right class for each constant matters a little. WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so either spelling is fine. I'll use the class that matches the params object where one is built.

The same cleanup goes across the other files that use these literals. That covers MessageRowFactory (gravity 17 and 1, sizes -2 and -1), ViewUtils, BaseTablesListFragment (rule 15 becomes RelativeLayout.CENTER_VERTICAL), and MessageListAdapter (gravity 5 and 3 become RIGHT and LEFT). Colour literals such as -1 for opaque white are not layout constants, so they stay, with their comments. There's nothing new to test. Any layout check on a SMALL screen should still show the form at the top, the submit button centred, and the note text filling the remaining space.